The request factory type used to build proto service calls is too generic. This provider, like many other request bindings and call sites, casts its injected factory to that broad type. It should use the more specific Apiary-backed factory type instead, so that every consumer agrees on one concrete type and the casts stay correct.

Right now WatchNextRequestFactoryProvider reads the delegate behind innertubeContextProvider, checks it for null, and casts the result of get() to ProtoRequestFactory before pulling the ProtoFetcher and identity source. The same factory is passed into many consumers: IdentityRequestDispatcher, PanelRequestHandler, AttRequestWrapper, TwoFactorLocationRequest and others. Fields such as ServiceCallFactory.requestFactory and ContextRequestFactory.foregroundNotificationProvider are moving to the Apiary-specific type too. If this provider keeps casting to the old name, its variable will not match the constructor parameters it probably feeds.

The fix is to retype the local and its cast to ApiaryProtoRequestFactory. I am not adding an adapter or keeping both types around, because every other site is being renamed the same way. The null check on the delegate, the ordering, and the comment about unbound delegates stay as they are. I still need to check that the bound object really is an ApiaryProtoRequestFactory, otherwise the cast fails at runtime. A test should resolve this provider and confirm it builds without a ClassCastException.